Downloading a project that has no scans crashes the progress calculation with a division by zero, so the download never reports status. An empty project has nothing left to fetch, so it should be reported as fully downloaded (100%) instead of failing.

Right now the progress inside ProjectDownloadManager is computed as finishScans.size * 100 divided by the number of scanModels in projectDownloadInfo.projectModel. That is integer math on Ints, so when a project has zero scans the division throws an ArithmeticException. The error comes from the same block that sets totalDownloadSize and needDownloadSize. Those two are only multiplications, so they are fine at zero, and with no scans both come out to 0L.

I'll read the scan count once and treat a count of zero as 100, since there is nothing left to download. I could return early or skip the update, but then totalDownloadSize would never get its value of 0 and listeners would never hear that the project is done. Reporting 100 keeps that flow the same. For non-empty projects the floored percentage stays as it is. A test should check that zero scans gives 100 with no exception, and that 3 of 7 still gives 42.